When the app sends two HTTP requests at the same time through the shared client, one of them sometimes fails. It looks like they interfere with each other rather than failing on their own. Concurrent requests need to be independent, so that firing several at once (for example, loading news while another call is in flight) works every time without spurious errors.

Today getAsyncHttpClient lazily builds one static AsyncHttpClient on HTTP_PORT, and every HttpClient instance shares it. That client passes the same HttpContext to every request it starts. Apache httpclient keeps per-request execution state in that context, including the connection the request is using. So when two requests run at once, one can pick up the other's connection from the shared context, and one of the requests fails. The fix is to give each request a context of its own, while still inheriting whatever the shared context holds, such as the cookie store.

AsyncHttpClient creates each request through the protected factory newAsyncHttpRequest, so I can subclass it anonymously at construction time. I override that method to wrap the incoming context in a new BasicHttpContext(httpContext) before calling super. Lookups fall through to the parent, so shared attributes are still visible, but writes stay local to the child, so per-request state stops leaking between requests. I prefer this to serializing requests or building a new AsyncHttpClient per call, which would lose the shared pool and setup.

The locale and header setup after construction stays as it is. The change needs imports for AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should start two requests concurrently against the shared client and assert that both succeed. It should also check that cookies set through the shared context still apply.